Several source files write types out in full, such as java.util.Map, Collections and WeakHashMap, in field declarations and method bodies, even though imports would do. This makes the code noisy and uneven with the rest of the codebase. I want these references switched to ordinary imports, with no change in behaviour.

In the Help class, the `registered` field is declared with java.util.Map and built with java.util.Collections.synchronizedMap around a java.util.WeakHashMap, all written out in full. The file already imports Properties and ResourceBundle from java.util, so spelling out these three is just leftover clutter. I plan to import Collections, Map and WeakHashMap and shorten the declaration. The type stays Map<Object, Boolean>, and it is still a synchronized wrapper around a weak-keyed map, so registered objects are still held weakly. Before I add an import I should check whether Help declares or imports any other Map or Collections, to avoid a name clash. Where a class already defines a conflicting simple name, the full name has to stay.

The same cleanup applies in other classes, for example CostMgr, ResourceMgr, GridColumnModel and ProjectList, and each of those needs its own matching imports. Nothing should act differently at runtime, so no new test is needed. A clean compile, plus the existing tests that rely on help registration, should be enough to show nothing changed.